The gift-count pulse animation in NumAnim names its two animators objectAnimator and objectAnimator1. The names do not say which axis each one drives, so anyone changing the scale effect has to read the property strings to find out. The names should state their role. The animation's behaviour must stay exactly as it is now.

Right now the method builds two ObjectAnimators on mTvSendGiftCount. One animates "scaleX" and the other "scaleY", each through 1.0, 1.5 and 1.0. Both go into an AnimatorSet with a 300 ms duration and an OvershootInterpolator, are set to play together through playTogether, and then the set is started. The only thing wrong is the naming. "objectAnimator1" looks like a stray copy of the first variable, not the Y-axis scale. I'll name them scaleXAnimator and scaleYAnimator so the names match the properties they animate, and change the playTogether call to use the new names.

The property strings, keyframes, pivot setup, duration and interpolator stay the same, so the rendered animation cannot change. That means no new test is needed. A build passes if no reference to the old names is left. Other files are getting the same kind of cleanup of numbered or generic names, probably as part of one consistency pass, and I'm leaving their logic alone too.